The settings update call sites no longer line up with the settings copy signature, which now has one more boolean setting ahead of the notification level. Every toggle, the scroll value and the notification-permission "Asked" state must still land in the intended field.

Each call passes the whole positional argument list to `AppSettings.copy` or `copy$default`, plus two masks. A cleared bit in the first mask marks which argument is actually taken. The notification-permission result in `SettingsStore` and `FunctionDispatcher` passes `NotificationLevel.Asked` with mask -536870913, which clears bit 29. But the level currently sits at index 28, after the four booleans that follow the two nulls. So the mask and the argument disagree. With the copy signature now carrying an extra boolean just before the level, the call sites are probably also off by one in arity.

The fix is to insert one `false` placeholder after those four booleans at every copy call: `ActionLambda2`, `ScrollAction`, `StateCopier`, `MultiplexedFunction`, `FunctionDispatcher` and `SettingsStore`. I leave the masks unchanged. The slots they select (5–8 for the notify flags, 10–12, 16, 21, 29) all come before or at the shift, and they stay correct once the level moves to 29. The trailing 31 stays too.

Other callers still need a look. Tests should check that the permission result stores `Asked`. They should also check that the toggles and the scroll value change only their own field.